When saving a privacy note, a failed encryption of the note content still leads to the file being opened and overwritten, so it ends up empty and the note is lost. If encryption fails, the existing file should stay untouched rather than be wiped.

Right now saveAndFinish sets up the Intent and resolves the file, falling back to info.getPath() when file is null. Only inside the write block does it call CryptNative.encryptData on the editor text. By then a PrintWriter has already been built on the file, and that truncates it. If encryptData returns null, nothing is written, but flush still runs, checkError finds no error, and written becomes true. The note is erased and the save is treated as a success.

I will run the encryption first, at the very top of saveAndFinish, and return at once on null. The file, the Intent and the writer are then never touched, and the write block can write the string it already has. The other option, keeping the call inside the try and marking written false, would still truncate the file, so that is no fix. An early return also means the activity does not finish and nothing tells the user. Whether some feedback is needed still needs a look. A test should make encryptData return null and check that the file's old contents are unchanged.